The story viewer activity, ViewStoryScreen, is full of explicit casts on its findViewById calls, such as (ImageView), (SeekBar), (VideoView), (LinearLayout), (CheckBox) and (AdView). The generic findViewById already infers the type from the assignment, so these casts are noise. The IDE flags them as redundant, and they make the view-binding setup harder to read. The other story screens are being cleaned the same way. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged: the same views bound to the same fields and the same listeners attached.

Right now, ViewStoryScreen binds its views in the setup method and in a few other places by calling findViewById and casting the result. Examples are status_image and status_bg_image as ImageView, seekBar as SeekBar, statusVideoView as VideoView, video_frame as FrameLayout, share_lay and open_comment_lay as LinearLayout, and reportBtn and totalLikesCounttxt as TextView. The same pattern covers likeBtn, flag_btn, fav_btn and show_hide_comments. Further down are delete_lay as LinearLayout and auto_slide_btn as CheckBox, and the ad-loading method casts to AdView. A few lines nearby, such as reply_message_txt, send_btn and back_btn, already do it without a cast, so the file is inconsistent with itself.

These casts exist because findViewById used to return plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the target field or local type. That makes each cast a no-op that only adds clutter and lint warnings. I'm not changing any behaviour. This is purely about readability and making the file consistent with the cast-free lines already in it and with the sibling screens.

I could move to view binding or data binding, but that means touching layouts, build configuration and every field reference. That is far beyond the scope of a tidy-up. Dropping the casts keeps every field, ID and listener exactly as it is. I'll leave the odd spacing around some assignments, such as "flag_btn=" and "show_hide_comments =", mostly alone and only remove the cast itself, so the change stays a mechanical cast removal.

Edge cases are few. Inference works only when there is a concrete target type. All of these are assignments to typed fields or to a typed local (the AdView local), so inference resolves cleanly. If any field were declared as a wider type than the cast, removing the cast would not change what the field can be used as; it would only drop the narrower runtime check. I should check that each field's declared type matches the old cast. If a field were declared as View while the old cast was narrower, code that calls a subclass method through that field would already fail to compile, so nothing about its use changes. There is also a runtime point: a wrong layout type used to fail with a ClassCastException at the cast. Now it would fail at the implicit checkcast on assignment, which is effectively the same. Other findViewById casts elsewhere in the file should probably be swept as well, and AllStatusWall and UserStoriesWall are getting the same treatment.

There isn't much for a test to pin down beyond compilation. A successful build proves the inferred types line up. Launching the story viewer and checking that the image, video, seek bar, like, flag, favourite, share, comment, delete and auto-slide controls still respond confirms that nothing was rebound. On non-TV devices, the banner ad should still load.